The dialog and page classes in the payment UI carry unclear names. A constructor parameter holding the target input field is called msgDialog, the onCreate bundles are named just v, and the screen-scaling helper divides by a bare 160. Readers misread what these values are. The code should say what it means, and its behaviour must stay exactly the same.

In SafeQuestionDialog the constructor takes an EditText named msgDialog and stores it straight into targetInput, so the name suggests a dialog when it is really the field that receives the chosen question. I rename the parameter to targetInput, and the assignment still writes this.targetInput. onCreate's Bundle v becomes savedInstanceState, matching the framework's naming. scaleToScreen computes densityDpi * origin / 160, and the 160 is the baseline density. Android already exposes that as DisplayMetrics.DENSITY_DEFAULT, so I import it and divide by it rather than adding a private constant. The javadoc's worked example (240 * 40 / 160 = 60) and the multiply-first ordering keep integer rounding identical.

The same cleanup applies elsewhere. The other dialogs get the onCreate rename, the pages' bindData(Bundle v) becomes data, and the local placeholder names such as localButton2 and n become backButton and shuffledDigits. Nothing functional changes, so a test only needs to confirm that scaleToScreen still returns 60 for 40 at 240 dpi and that the dialog still fills its target input.